After I confirm receipt of an order on its details screen, the state changes to 交易完成 and the confirm button hides. But once the product rows are drawn again, the button can come back, so the buyer could try to confirm twice. Separately, a submitted product rating should carry the name of the user who wrote it, and it probably does not yet. Both should hold, and the order screen tests should pin them.

The details test already confirms receipt and checks the toast, the new 交易完成 state and the server's 交易成功 status. It never checks the confirm_order button after the list redraws. I suspect the row-building code for new_order_listView decides the button's visibility from state it captured before confirmation. If so, it shows the button again every time a row is built. The fix belongs in that code, not in the confirm handler, because the handler has already done its part. To pin it, I ask for row 0's product name with row(), which forces a row to be built, and then assert the button is View.GONE. Checking it right after the result would not catch a redraw.

For the rating, the test reads the stored vote and checks ProductId, Point and Content, but not who wrote it. The logged-in test user's name is probably 张三, since the invite test's shop is 张三的小店. I assert the vote's User field equals that. Whatever builds the rating request probably needs to send the user's name, and I still need to check where that request is built.